Nothing in the challenge tests follows a shared challenge link all the way through. The existing test covers a challenge's progress, its partner creator and a paid donation. It never checks that a link such as velrebex://challenges/challenge-harvest opens the challenge screen with the right name, percentage and creator. It also never checks that the give button then leads to donation selection. A regression anywhere in that path could ship unnoticed. We want a test for this end-to-end path, because shared challenge links are a main way people arrive at a challenge.

The challenge test class already stands up a backend with a "challenge-harvest" challenge, an activity, and a `raised()` helper that reads meals contributed from the challenges API. Its test drives progress and a paid donation but never enters through a deeplink. The entry point I want to cover is `DeeplinkHandler(activity).handleDeeplink(...)` with a challenge URI. That call probably starts more than one activity, for example something that routes through main first. So rather than taking the first started intent, I'll drain `nextStartedActivity` until I find one whose component is `ChallengeActivity`. Then I build that activity from the intent with Robolectric.

The screen loads asynchronously, so I need a readiness signal before asserting. The give CTA only becomes useful once its click listener is attached, which probably happens when content arrives. So I'll idle until `giveCta.hasOnClickListeners()`, with a generous 20 second bound like other slow waits. Then I assert the name "Harvest Challenge", the creator "Green Grocers" and the percentage. I format the percentage with `NumberFormat.getPercentInstance()` applied to 0.62, not a hard-coded "62%", so the test doesn't break under a different default locale. This assumes the fixture's progress works out to 62%, which I should confirm against the backend setup. Progress views are looked up under `contentStateView`, because ids inside the state view may not be unique at the top level.

Finally, the give button must be shown. Clicking it must start `DonationSelectionActivity`, read from the challenge screen's own shadow. This test needs the Uri, View, ViewGroup, TextView, NumberFormat, shadowOf, R, DeeplinkHandler and DonationSelectionActivity imports. No production code should need to change unless the test exposes a break.